The diagnostic logging in AutoStitcher's frame matching and compute paths formats scores with String.format by handing it a hand-built Object[] array. In one spot the array is made and filled across several statements, with unrelated code between. This is noisy, hard to read, and stands out as odd for Java source. The log output should stay the same: the same values formatted to three decimals in the same messages. The formatting calls should read like ordinary idiomatic Java, so the matching logic around them is easier to follow and maintain.

Every debug line in the matching code formats a float to three decimals, and each one wraps the value by hand, as in `String.format("%.3f", new Object[]{verify})`. That covers the reject-verify branch, the accepted-match log with score, far, verify, upper and lower, the reject-split branch, and the reject-weak branch. In the compute path it is worse. An `Object[] args` is allocated, then `score` is read from `match.component3()`, then `args[0]` is assigned, and only then is `args` passed to `String.format`. The array setup is split around an unrelated read, so it is hard to see which value is being formatted.

String.format is varargs, so passing the float directly autoboxes it into the same single-element array. The formatted output is therefore the same: "%.3f" sees one Float argument either way. I'm going with plain varargs calls everywhere rather than a small formatting helper. The explicit-array form suggests a helper, but a helper would add a new name for a one-line idiom that Java already handles. It would also make these log sites less direct than a bare String.format.

There is one thing to watch with explicit arrays versus varargs. Passing an Object[] as the sole argument is treated as the varargs array itself, while passing a primitive float is boxed and wrapped. Both give one argument here, so the output is identical. No locale argument is passed before or after, so decimal separators behave as they did. The thresholds, messages and control flow stay as they are: the 0.55 verify cutoff, the 0.65 weak-score cutoff, the "OK"/"LOW" verdict and the overlap-plus-20 pixel count. In compute I also reorder so `score` is read and then formatted straight away, with no intermediate array.

Nothing outside these format calls has to change. A test, if any, would call matchFrame and compute with inputs that reach each branch. It would check that the logged strings contain three-decimal values such as "score=0.712" exactly as before, and that the returned match, or null, is unaffected.